The Compose restart blocks still call a project-local ComposeUtils helper to convert stored changed flags before re-invoking a composable. This helper lives in several different packages, and one copy names the method changedFlags. ActionsColumn's restart block also passes a custom ItemList rather than a standard immutable list. Restart blocks should use the Compose runtime's own flag update, and ActionsColumn should take a standard persistent list, so the behaviour matches what the Compose compiler expects.

Today ReloadRestartBlock keeps an ItemList, a Modifier, a Function1 click callback and the int changed flags. When it is invoked it casts the first argument to Composer and calls LoginContentKt.ActionsColumn, passing ComposeUtils.updateChangedFlags(changed | 1), where bit 1 forces the call. The same helper is imported from runtime, recompose, async and support in different files, and one copy exposes it as changedFlags. Those duplicates invite drift. I want every restart lambda to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the conversion the runtime defines. I would rather do that than consolidate the local copies into one. The "| 1" force bit and the fixed constants some blocks use, such as 12582913, stay exactly as they are.

For this class I am also changing the field and constructor from ItemList to kotlinx.collections.immutable.PersistentList. ActionsColumn probably has to accept a PersistentList too, and every caller that builds this block needs a look so it passes a PersistentList. Once all callers are off the old helpers, they can probably be deleted. A test should confirm that invoking the block calls ActionsColumn with the same items, modifier and callback, and with flags equal to updateChangedFlags(changed | 1).